On the campaigns screen, when the past tab is selected and the current campaigns finish loading, the list switches back to current campaigns even though the past tab stays selected. When a tab has no campaigns, the empty message appears but the list of the other tab can still be visible. The list should always match the selected tab and stay hidden when there is nothing to show.

In handleListResult, the SUCCESS branch always makes recyclerView visible and calls showCampaigns(result.data, false). It does this whatever the value of showCurrent. So a load of current campaigns that finishes while the past tab is active replaces the past items. I want to keep the footer count update as it is, because it follows the result data. The visibility change and the showCampaigns call should run only when showCurrent is true. I prefer gating at that point over putting a check inside showCampaigns, because the past path probably calls showCampaigns with past set to true and must keep working. Inside showCampaigns, the empty branch picks the message from showCurrent and shows emptyState, but it never hides recyclerView. Stale rows can therefore stay on screen under the message, so that branch also has to set recyclerView to GONE. I also want onDestroy to clear the recyclerView adapter before calling super, so the adapter does not hold on to views after the activity is gone.

A test should pin down that a current SUCCESS result while the past tab is active leaves the list contents and visibility alone but still updates footerText. It should also check that an empty or null result leaves recyclerView hidden with the message for the active tab.